The QR payment mini-app's completion callback still gets the user session through the old password-module delegate wrapper. That ties QR payment to an unrelated module. The callback should use the app's own session service, and its session-gated behaviour should stay the same.

Right now `onComplete` reaches the session through `DelegateWrapper.component().sessionHolder.session`. It then checks `hasActiveSession()` before routing the payment result, and the comment notes the result is otherwise dropped silently. Going through the password module's DI component just to read the current session gives `QrPaymentTarget` a dependency on `password.pdc` that it has no reason to carry. The app-level `ServiceLocator` in `app.user.session` already exposes `userSession`, so I'll read `ServiceLocator.get().userSession` and swap the import. It's a one-line access change and doesn't need constructor injection here.

I'm assuming `userSession` returns the same type as `sessionHolder.session`, or at least one that offers `hasActiveSession()`. I need to check that before compiling. I also need to confirm it reflects the live session and not a value captured once. A test should pin down that the route runs with an active session and that the result is dropped without one.